Our suspending API interfaces across the app, including OpenBoardApi, all declare their continuations against a result wrapper named ApiResponse2. The name says nothing about the type and reads like a leftover duplicate. The wrapper type in com.dradalia.talsaro.data.retrofit now goes by ApiResult, and every interface that references it, in the repository and app.network.api packages, needs to point at that name. Behavior and method shapes must stay exactly as they are: same methods, same parameters, same ordering. Only the declared result type changes.

OpenBoardApi declares nine suspending-style methods in Java form: board list, single board, comments, create and update board, create and update comment, delete board, and delete comment. Each returns Object and takes a trailing Continuation<? super ApiResponse2>. Because the wrapper is now called ApiResult, these signatures and the import must follow. If they don't, the file no longer compiles, or the Kotlin implementations no longer match the continuation type they are meant to satisfy.

I'm doing a straight rename rather than adding a typealias or keeping ApiResponse2 as a deprecated subtype. A parallel name would leave two spellings for the same thing, and mixed usage across interfaces is exactly what makes a vague name like this stick around. The same swap has to happen in every other interface that uses the type. In repository that means NoticeTalkApi, MemberApi, PointApi, GrammarCheckRepository, RecommendationApi, AdminRepository, AdmissionInfoApi, GlobalRepository and AlarmCenterApi. In app.network.api it means CenterTokenService, CheersService, ClassEditService, ClassCreateService and TokenService. ClassEditService writes the type fully qualified inside the signature rather than importing it, so a plain import search misses it. The Javadoc comments that mention ApiResponse2 by name need updating too. The implementations and call sites elsewhere probably refer to the old name as well and still need a look.

In OpenBoardApi itself, parameters stay untouched. That covers the differing query map types, String values for the board list and Integer values for comments, and the three-id comment update. No method is added or dropped. A compile of the whole module is the main check. Beyond that, a test should confirm that an implementation of OpenBoardApi still resumes its continuation with an ApiResult for both success and error paths, so that callers' handling of the result is unchanged.